On the "Rozposlouchané" (unfinished podcasts) tab, once the progress store knows the signed-in user, the stored list replaces the page and the select-all row vanishes. The select-all row should stay first above the unfinished episodes whenever at least one is listed.

Today the observer on progressLD in PodcastUnfinishedViewmodel maps each emitted MediaProgressEntity to a WrapContent with R.layout.item_podcast_unfinished, indexed from 0, and assigns that list straight to data. Each emission throws away whatever was there, including the ItemSelectAll row that the paged load puts at the top. So as soon as getUnfinishedAllLD delivers for the current user, the select-all button is gone and the item positions no longer match what the paged list used.

I'll keep the replacement but rebuild the list the way the page does. Episodes get positions offset by FIRST_ITEM_POS, and a WrapContent(ItemSelectAll(this), R.layout.item_select_all_button, 0) goes in at index 0, but only when the list isn't empty. An empty store should not show a lone select-all button. The list has to be typed as WrapContent<*> for the two kinds of row to fit together. The test should log in a user, notify MediaProgressManager, open the Podcasty tab, and wait until stored rows appear (the ones with a null link). It should then assert that the layouts are select-all followed by item_podcast_unfinished.